The content provider has accumulated small bits of noise that make it harder to read and that set off compiler and IDE warnings. Several query methods reuse names copied from other methods, such as a builder called q1 or a cursor called cursor16 in places that have nothing to do with query 1 or 16. One variable in insert has an odd double-underscore name. Some locals are assigned but never read, and some calls are redundant, like calling toString on a String or boxing a long before formatting it. I want this tidied up with no change in behaviour.

Right now insert builds its return value in a local called __TheUri. It stays null until one of the two match cases sets it, the Universal case or the ALL_AnalysisLog_RECORDS_19 case, and then it is returned. The leading underscores clash with the naming style used everywhere else in the class, and the name says nothing about what the value holds. I'll rename it uriOfInsertedRecord. That lines up with lIdOfInsertedRecord next to it and with the comments, which already talk about the URI of the new row. Both URI constructions stay as they are, one on CONTENT_URI and one on the incoming uri.

Several query methods still carry names from the method they were copied from. query005_Uni_view_appstartup_5 and query016_unused each build a SQLiteQueryBuilder called q1. The raw-query method for query 17 names its cursor cursor16, and the method around query 25 does the same. The numbered style is clearly meant to match the method's own number, as cursor5, cursor22 and so on already do, so the stray names mislead anyone reading or searching for them. I'll rename each one to its method's number. Every name is local, so no caller is affected.

There is also dead code. In query022 the SQL string is copied into strSQLForUpdate and only that copy is passed to rawQuery. I'll pass strSQLStatement straight through and drop the extra variable. The bind argument, String.valueOf(selectionArgs[0]), stays exactly as it is. In the analysis-insert method, strAsciiStringOfIRowId is declared and then set inside the cursor loop from iRowId but never read. I'll remove both the declaration and the assignment. iRowId is still read from the "_id" column, and I won't touch it here because I haven't confirmed whether anything later in the loop uses it.

Some calls are redundant. selectionArgs is a String[], so calling toString() on an element just returns the same string, and I'll drop those calls for strSel1, strSel0TextToSearchFor and strSel1Archived. One edge case needs care: toString() on a null element throws a NullPointerException, and without it the null is assigned quietly. The very next thing the code does is call equalsIgnoreCase on those variables, so a null still fails at that point. The only difference is which line throws. In the timestamp code, dfLong.format(Long.valueOf(...)) boxes the long by hand. Passing the long directly autoboxes to the same Long, so the output is the same. The format pattern and the device's default time zone and locale stay unchanged.

I'm deliberately not doing larger rework the code seems to invite. That would include sharing the builder pattern across query methods, or removing query016_unused, which its own comment says nothing calls. Those changes could change behaviour or reach beyond this file's cleanup, and this pass is meant to be purely about behaviour-neutral naming and dead code. The System.out.println calls also stay as they are.

For testing, I want checks that pin down identical results. Insert on the Universal URI should return CONTENT_URI plus "/" plus the new id. Insert on the AnalysisLog URI should return the incoming URI plus the id. Both should still notify the content resolver, and an unsupported URI should still throw IllegalArgumentException. The query 22 and query 25 paths should return the same rows for the same arguments, including the "%%" and empty-string no-filter cases. The analysis records should still get a created timestamp in the "yyyy-MM-dd HH:mm:ss.SSS" format.